The product details screen has a view model that the app cannot obtain through Hilt today. Asking for it fails because the component does not know about it. We want the product details screen's view model to be constructed by the dependency graph like every other screen's view model, with its page data loader, basket and wishlist repositories supplied.

Right now getViewModelKeys in FeatureComponent builds a map of view-model class names to true. It presizes the builder to 44, and its comments say that number must match the count of put calls. The keys follow the order of the view-model component's providers, which are DependencyProvider's indices with 17 (the filters mapper) skipped. DependencyProvider dispatches on providerIndex, and any index it has no branch for throws an AssertionError carrying the index. So ProductDetailsViewModel needs a new provider branch, 45, that builds it from scope.createLayoutDataLoader(), the basket repository provider (cast to BasketRepository) and the wishlist repository provider. It also needs a key in this map.

I am appending "app.productdetails.ProductDetailsViewModel" after the wishlist entry, so the key order keeps tracking the provider order. I am bumping the size and both comments from 44 to 45 so the count stays honest. I could leave the size alone, since the builder would probably still grow. But the comment makes matching sizes an explicit invariant, so I keep it. The lookup goes by class, and the class-name string has to match the real package exactly. A test should request ProductDetailsViewModel through Hilt and get an instance. It should also check that the map contains the new key and that the number of entries equals the presized count.